The Bonjour (login with mobile) sign-in screen on the TV app uses short, unclear method names throughout. Its lifecycle hooks, guided-step callbacks, NanoHTTPD request handler and icon-building calls do not use the names the libraries define, so the screen likely fails to build against them, or its hooks are never called. The other sign-in screens already use the standard names. The screen should override and call the real framework and library methods. It should keep behaving as it does now: cancel goes back, the phone's token is accepted, and the screen closes after a successful login.

Right now BonjourFragment extends AuthStepFragment but overrides methods named t0, w2, D2, P0 and U0. It reaches its context through s(), resources through U(), strings through a0, and the fragment manager through H().V0(). It finishes the flow with f2 and drives its server with w() and z(). The embedded server overrides s(IHTTPSession) and reads session.b(), and the icon is built with .f(ContextCompat.c(...)) and .x(80). None of these names say what they do. Judging by their arguments and call sites, each one plainly stands for a well-known leanback, fragment, NanoHTTPD or Iconics method.

That matters because the base class and the libraries dispatch by name. If onActivityCreated, onResume, onPause, onCreateActions and onGuidedActionClicked are not really overridden, the Bonjour service never starts, the receiver is never registered, and the cancel action does nothing. The same goes for NanoHTTPD: it calls serve, not s, so the /jwt/ token path is never handled. The sibling screens already use the real names. PhoneVerificationFragment and LogoutConfirmFragment do, and RegisterFragment is getting the same treatment (finishGuidedStepSupportFragments, getFragmentManager().popBackStack(), getArguments()). This file has to match them so that AuthStepFragment's contract holds for it as it does for PhoneVerificationFragment and LogoutConfirmFragment.

I am going to rename each call to the library method it clearly corresponds to, and not add a shim layer of aliases in the base class. Aliases would keep the unclear names alive and would still not fix the NanoHTTPD and Iconics calls, which live in third-party types. Each one maps directly. t0 becomes onActivityCreated, w2 becomes onCreateActions, and D2 becomes onGuidedActionClicked. P0 and U0 become onPause and onResume. s() becomes getActivity(), U() becomes getResources(), and a0 becomes getString. H().V0() becomes getFragmentManager().popBackStack(), and f2 becomes finishGuidedStepSupportFragments. On the server, w and z become start and stop, s becomes serve, and b becomes getUri. On the icon, f becomes color, ContextCompat.c becomes getColor, and x becomes sizeDp. Everything else keeps its logic: action id 1, the two-second delay before finishing, the "triolan.Broadcast.UserChanged" filter, and the green check icon at 80.

On edge cases: once the hooks really run, getActivity() is used in onPause through unregisterUserReceiver. That should still be attached there, and the IllegalArgumentException catch already covers unregistering a receiver that is not registered. The delayed finishGuidedStepSupportFragments after login fires two seconds later. If the user has already left by then, it may act on a detached fragment, and that probably needs a look but is beyond this rename. Inside the server, the /jwt/ check still needs uri to be non-null, longer than 10 characters, and to start with "/jwt/". getActivity() being null in onTokenReceived, when it is called from the server thread after pause, is another spot worth checking, though tearDownServer in onPause should narrow that window.

Other places need a look too. AuthStepFragment must declare getTitle as a protected String method that the new fragments also override. BonjourServer's constructor and the rest of its class should use the NanoHTTPD names. The Bonjour service class should be checked in the same way. Any other fragment in the flow that still uses the short names should be converted alongside this one.

A test should pin down the lifecycle wiring. onResume should register the UserChanged receiver and start both the service and the server, and onPause should stop them and unregister. Clicking the action with id 1 should pop the back stack. A request to a /jwt/<token> path should reach onTokenReceived and save the token, while short or unrelated URIs should not. After a UserChanged broadcast with a loaded user, the account view should show and the flow should finish after the delay.